The outlet row model in app.model3 is named OutletRow2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed to OutletSettingRow, and every reference across the codebase updated, so the code reads clearly with no change in behaviour.

StepViewModel holds a MutableLiveData of OutletRow2 and implements RefreshListener, whose onRefresh takes an OutletRow2. In that override, outletIndex picks which stored ConfigPacket gets attached to the row. A real rename of the class is better than a typealias, which would leave the old name around. Because the interface signature changes, every implementer has to change with it: StepViewModel, ProductSettingsViewModel2 and DeviceStateViewModel. So do the callers and holders, such as PresetListViewModel, OutletCommands.sendFlowRateMax, the flow-rate and temperature view models, and their fragments. Here only the import, the LiveData type parameter and the override parameter type change. The when logic stays as it is.

One edge case is Serializable. Fragments cast getSerializable("OUTLET_MODEL") to the row type, and any serialized instance saved under the old class name probably won't deserialize after the rename. I still need to check whether anything persists these rows, or only passes them in bundles. No test of behaviour is needed beyond a clean build and existing tests passing. A quick check that a row passed through the "OUTLET_MODEL" argument arrives intact would be worthwhile.